The checkout action wrappers use parameter names that repeat or contradict the type. Examples are userDetailsFragment, obj, and names like slot or orderService for a LoyaltyPoints or OrderDraft. These make the small callback classes harder to read. The names should be consistent across the checkout package, and behaviour should stay exactly as it is.

LogoutResultAction holds a UserDetailsFragment in a field called fragment. Its constructor and create factory take that fragment as userDetailsFragment, and its call(Object obj) casts obj to Boolean and passes it to onLogoutResult. The sibling actions in the checkout package use the same shape, each naming its parameter after the fragment type. RedemptionCheckAction is worse: a LoyaltyPoints is stored as slot and an OrderDraft as orderService. The field is already fragment, so I name the parameter fragment too, and I rename obj to value in every call. I change only names. Restructuring or using generics on Action1 would widen the scope, and subscribers that depend on the raw Object signature would probably need a look.

The edge cases stay as they are. A non-Boolean value still throws ClassCastException, and a null value passes the cast unchanged and reaches onLogoutResult. Callers use the static create, so its signature is unchanged apart from the parameter name. Because nothing observable changes, no new test is needed. An existing test can confirm that a true value still reaches onLogoutResult.